The Moloco custom adapters for LevelPlay (rewarded video, interstitial and banner) no longer line up with the listener types that the shared Moloco fullscreen and banner code expects. The listeners that LevelPlay passes in are typed as the public ad-unit listener interfaces. The shared callback code, however, works with the SDK's internal adapter listener types. The adapters need to compile again and keep forwarding load and show callbacks to LevelPlay, with no change in behaviour.

Right now MolocoCustomRewardedVideo.loadAd hands its RewardedVideoAdListener straight to IronsourceFullscreenAdapter.loadAd, and showAd does the same with showAd. The interstitial adapter and IronsourceBannerAdapter, which builds its listeners through IronsourceCallbacks, pass their public listeners the same way. The shared code probably now takes AdapterAdListener for load and AdapterAdInteractionListener for show, so these call sites no longer match.

I could rewrite the shared code to accept the public interfaces, or wrap each listener in an adapter object. Both are larger changes. The simpler fix is a downcast at each call site: AdapterAdListener for load, and AdapterAdInteractionListener for the rewarded and interstitial show paths. This assumes the object LevelPlay supplies also implements those internal interfaces, which probably holds but still needs a look. If it doesn't, the cast throws ClassCastException at runtime, and I'll say so in a comment.

The same cast goes into the interstitial adapter and into the banner's show-listener and load-listener paths. A test should pass a listener that implements both interfaces and check that load and show callbacks reach it.